Tapping the search icon on the business screen, and likewise on the shop list screen, can crash the app when no view holds focus at that moment. Hiding the keyboard before a search should never crash, even with nothing focused, so the search still runs.

In the searchIv branch of the click handler, the code hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window has focus, for example if the user never tapped into searchInput. The chained call then throws a NullPointerException before the keyword is read, so the search never starts. The click handler in the shop list screen has the same pattern. The clicked view v is never null inside onClick, and it is attached to the same window, so v.getWindowToken() gives a usable token whatever the focus state. I prefer that to wrapping the call in a null check, which would also skip hiding the keyboard.

The same one-line swap goes in ShopListActivity. To test it, clear focus from the search field, tap the search icon, and confirm there is no crash and the keyword is read. Then, with the field focused and the keyboard open, confirm the keyboard still closes.